The DAO implementation for empty route directions doesn't do its own work. Its insert, deleteByRouteId and getAll methods hand everything to opaque helper objects from an unrelated package, picked by a numeric tag. You can't read from this class what SQL runs, which columns are read, or how a row becomes an EmptyRouteDirEntity. I want each method to carry its own database logic, readable in place, with the same behaviour: same transaction and read-only settings, same table, same columns. That way the class can be reviewed and changed without chasing shared lambda classes.

Right now each method in EmptyRouteDirDao_Impl calls performSuspending with the right flags. Writes pass read-only off and transaction on, and getAll passes read-only on and no transaction. But the actual body is a helper object. Insert passes a TaggedLambda built from this, the number 16 and the entity. Delete passes a RouteQueryLambda built from routeId and 6. getAll passes LambdaSwitch(16). What those tags select isn't clear from this file, and the same classes are probably shared by other DAOs, since the sibling DAOs import the same names. That sharing is what makes this fragile: renumber a case in a shared switch and the wrong query runs with no compiler error.

I'll keep the performSuspending calls and their flags exactly as they are and give each one a trailing lambda over the connection. Insert goes through the existing __insertAdapterOfEmptyRouteDirEntity, so the binding logic stays in one place. deleteByRouteId prepares "DELETE FROM empty_route_dirs WHERE routeId = ?", binds routeId as text at index 1 and steps once. getAll prepares "SELECT * FROM empty_route_dirs" and looks up each column index by name with getColumnIndexOrThrow: routeId, company, routeNumber, bound, serviceType, seenAt and count. It then steps through the rows and builds entities in constructor order. The five text columns use getText, seenAt is read as a long, and count is read as a long and narrowed to Int. Both statements close in a finally block so an exception mid-read doesn't leak them. Looking columns up by name rather than by fixed position means a SELECT * keeps working if the column order in the table ever differs.

Edge cases: deleting a routeId with no row matches nothing, and that shouldn't be treated as an error. I'll note that in a comment. An empty table gives an empty list. All the text reads assume non-null columns, which should match the entity's non-nullable fields, but that's worth confirming against the entity definition. With the three unnamed imports gone, I need the getColumnIndexOrThrow import. The other DAOs (FavoriteDao_Impl, AlightTargetDao_Impl, AvgStopCacheDao_Impl) are being moved off the same helpers, so once none use them the helper classes can probably go. That still needs a project-wide check.

A test against an in-memory Room database should pin down four things. An inserted entity comes back from getAll with every field intact, including a seenAt above the Int range and count. deleteByRouteId removes only the matching row. Deleting an unknown routeId leaves the table unchanged without throwing. getAll on an empty table returns an empty list.